The fragment_scene_collection screen holds its binding as a more general type than the concrete FragmentSceneCollectionBinding class. Today that class extends ViewDataBinding directly and defines its own static inflate and bind helpers, which return the concrete type. So the screen's declared type and the generated implementation do not line up. The same mismatch exists for the pic, group and scene layouts. The screen should be able to inflate and bind the layout through the type it actually holds, with the concrete binding fitting under that type.

Right now FragmentSceneCollectionBinding extends ViewDataBinding directly. It carries the six static factory methods: the inflate overloads and the bind overloads, including the deprecated ones that take a component. They all call inflateInternal or bind with R.layout.fragment_scene_collection and return FragmentSceneCollectionBinding. The fragment, though, probably holds a SceneCollectionBinding. The generated class is unrelated to that type, so nothing connects the two.

I want an abstract SceneCollectionBinding base that extends ViewDataBinding and owns the static factories for fragment_scene_collection, returning the base type. FragmentSceneCollectionBinding then extends it and supplies the views and variables, and its javadoc says so. The other option is to leave the factories on the concrete class as well, but that gives two sets of statics with the same signatures and different return types. A subclass static with the same signature would hide the base one, and callers could end up with either type. Moving the factories up keeps one entry point.

The base needs a protected constructor that takes the binding component, root view and local field count, because the subclass constructor chains to it. FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2 get the same treatment under FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding. Anything that called FragmentSceneCollectionBinding.inflate or bind directly still needs a look, since those statics now return the base type. A test should check that SceneCollectionBinding.inflate with the fragment_scene_collection layout returns a FragmentSceneCollectionBinding instance. It should also check that bind on an inflated view returns the same kind.